The stream type returned by AppStartup.appsFlyerTimeout is exposed under an unclear name, `AccessibilityManagerCompat$Api19Impl`, which hides that callers get an RxJava stream. Its public signature should use the standard reactive Observable type, so callers can read it and combine it with other streams directly.

Today appsFlyerTimeout(reactApplicationContext) is declared to return `AccessibilityManagerCompat$Api19Impl`<Map<String, String>>, and the file imports that odd type from package o. The body takes checkBoxInstance().getAppsFlyerData() and applies a timeout through values(timeoutValue, TimeUnit.SECONDS), with timeoutValue fixed at 5L. The name says nothing about what the value is, and other modules are moving their signatures to io.reactivex.Observable: UserSession, AppsFlyerTracker, FirebaseTokenHelper and UnregisterPushMapper. If this function kept the old name, it would stop lining up with callers that expect Observable.

I'll change the import and the return type to Observable<Map<String, String>> and keep the 5-second timeout as it is. I still need to check that getAppsFlyerData() and the chained values(...) call produce an Observable after the wider migration. I also need to check that any Java or React bridge callers compile against the new type. A test should confirm that the returned stream emits the AppsFlyer map when data arrives within 5 seconds, and fails with a timeout error otherwise.